BindDeviceDialog has unclear names that make it hard to read and maintain. The stored Context field is called context2, and the first parameter of bindIndustryUse is just s, even though it holds the recognized industry-use value shown in the no-match toast. Give them descriptive names so the dialog reads clearly alongside the other cleanup in the views package. Behaviour must stay exactly the same.

Right now the constructor stores its Context argument in a field named context2. The only other use of that field is in bindIndustryUse, which builds the SearchSpinnerAdapter once and needs the Context for it. The name context2 hints at a second context, but there is only one. bindIndustryUse also takes a String s. The comment already says s is used only in the "识别的使用性质：… 无匹配项" toast, which fires when mode is not 0 and the filtered list is empty. So s is the recognized use value, and it should be named for that.

I will rename the field to context and the parameter to recognizedUse, and update the Javadoc to match. Naming the field context lets the constructor parameter shadow it, so the assignment has to stay this.context = context. Otherwise it becomes a self-assignment and the field stays null, and the adapter creation would then get null. I should also check that DialogComponent does not already declare a field called context that this would hide. If it does, probably the better move is to reuse getContext() instead. Callers pass the argument by position, so renaming the parameter breaks nothing. A test should confirm that the toast text still shows the passed value and that the adapter gets the constructor's Context.